When a user publishes from the history step of the company brand fill-up flow, the brand page opens with a wrong brand type. The type is read from field 7 of the "self" preference. A newly certified company brand should open its own page as type "company" after publishing.

On "发布", the screen splits the "self" preference on "&&&&". It sends index 3 as industry and index 7 as brand_type. Index 7 is probably not where the brand type lives for a new user. If "self" has fewer than eight parts, the lookup can also throw. Certifying a company already writes the type to the "brand_percent" preference as colon-separated fields, for example "1:<id>:company:1". Field 2 there is exactly "company". So I take brand_type from field 2 of that split, which I hold in `array`. I still need to check that `array` is in scope here and built from "brand_percent" split on ":".

Industry can stay on `arrays[3]`. The same bug sits in the ContinueFillUpActivity and ContinueFillUpAuthActivity publish branches, so those change too, and their comments follow. A test should sign in as a fresh user and certify a company brand through the real form. It should then walk the continue steps and assert that publishing opens BrandDetailActivity with brand_type "company".